In MomentProfileZoneActivityTest, the follow flow opens the followed user's zone to check that the fan count reads "1". It opens the zone with the `user` object already in hand, so the check may show stale data. The assertion should come from a freshly loaded profile of the followed user.

Right now the test follows someone from the row list and waits for the "关注成功" toast. It checks that the subscribe button reads "已关注", then calls openZone(user) and reads fansCount. The `user` object was built before the follow happened. It may be a different account from `other` entirely, or it may carry a cached fans count that openZone shows as is. Either way the "1" is not clearly the server's count for the followed account, and the assertion is weak or flaky.

I want openZone to receive a bare User with only its id set to `other`. The zone then has to fetch the profile itself, and the count reflects what the server holds after the follow. I could instead update `user` in place, but that keeps the coupling to prior state. The later unfollow step still checks subscribed_num through serverCall, and that stays as it is. The test should pin down that the followed account's zone shows exactly one fan right after following.